In OTAInfoFragment, two names say the wrong thing. The arguments key that stores the upgrade bean is named ARG_PARAM1, which tells a reader nothing about its contents. getDateToString takes a parameter called milSecond, but the value is in seconds and gets multiplied by 1000. That name invites callers to pass milliseconds and get a badly wrong date. Rename both so they describe what they hold. Behaviour should stay exactly the same.

The bean is written into the Bundle in newInstance with putSerializable and read back in onCreate with getSerializable. Both calls use the constant ARG_PARAM1, whose string value is "UpgradeInfoBean". I rename the constant to say it holds the upgrade info. I keep its string value as it is, because changing the key is pointless and could break reading arguments from a saved fragment state. Both the put and the get have to change together. ARG_PARAM2 looks like leftover template code, but I leave it alone. Before removing it I would need to check whether anything uses it.

getDateToString builds a Date from milSecond * 1000. So the input is seconds, as the doc comment already says, and the parameter name contradicts it. Changing the unit handling would break every caller. The honest fix is to rename the parameter to seconds and keep the multiplication. The formatter stays as it is: the yyyy-MM-dd HH:mm:ss pattern with the default time zone and locale.

This is the same kind of naming cleanup as in the sibling classes. A test should confirm that a bean survives the round trip through the arguments. It should also check that getDateToString(0) formats the epoch in the default zone, and that 86400 comes out one day later.